When FileSource reads data at a new zoom that is not the previous zoom times a power of two, the chart's cache of stripes is reused. That can return wrong data for that span. A read at such a zoom should give the same result as an uncached read, and the recording test should cover this.

Today the zoom-change handling in FileSource doubles lastZoomLevel and merges the cached concertinaBucketChannelsList stripes pairwise at each step. That only makes sense when the new zoom is the old one times a power of two. If it is some other value, such as going from 1024 to 1536, the loop stops without ever reaching newZoomLevel, and the merged stripes stay in the cache at the wrong zoom. After the loop I check whether lastZoomLevel equals newZoomLevel. If it does not, I clear the cache so it starts afresh. I prefer this to trying to re-bucket for arbitrary ratios, because a plain rebuild is simple and clearly correct.

In the test I change the loop to take pairs of start and zoom. The two existing reads at zoom 1024 stay, starting at 600 and 900 times 1024. I add a third read at 600 times 1024 with zoom 1536. Each reply should be checked the same way the existing ones are, so a stale cache would show up as a mismatch.